The order detail screen builds its confirmation dialog and shows its toasts through helpers whose names are unclear: builder calls named h_2, x, w, C, y, u and B, a listener bridged through app.ui.DialogViewListener, a dismiss called m(), and several differently named ToastUtil methods. The same pattern is being retired across the payment, netflow and repair screens, so this screen needs to move too. It should keep exactly what it does now: a cancelable dialog with the same content and footer that closes on confirm or cancel, and the same toast texts and durations. The result should be code that is readable and consistent with the other screens.

Right now `showConfirmDialog` creates its dialog with `new DialogPlus.h_2(context)`. It sets the content with `x(new b_2(viewContent))`, makes it cancelable with `w(true)`, and attaches a click handler with `C(...)`. That handler is an `app.ui.DialogViewListener` whose `onViewClick` switches on the view id. It then sets the `remove_cart_item_footer` layout with `y`, builds with `u()` and shows with `B()`. Inside the handler, `dialog.m()` closes the dialog. It runs only after the confirm and cancel cases, because the default case returns first. Toasts go through two different calls: `ToastUtil.show` for the download-link and not-delivered resource strings, and `ToastUtil.showText` for the error message in `onError`.

I want the dialog code written against DialogPlus's named API. That means `DialogPlus.newDialog`, `setContentHolder` with a `ViewHolder`, `setCancelable(true)`, `setOnClickListener`, `setFooter`, `create()`, `show()`, and `dismiss()` inside the handler. The other screens I'm touching (`UseNetflowActivity`, `SelectPayActivity`, `RepairAppointMentActivity`) make the same move. So this one should match them rather than keep a private bridge. Once the `app.ui.DialogViewListener` import is gone, the handler becomes the library's own `OnClickListener` with an `onClick(DialogPlus, View)` method.

I'll write that listener type fully qualified. This class already handles clicks with `View.OnClickListener`-style `onClick(View v)` methods, and a bare `OnClickListener` would be ambiguous to a reader even where it compiles. For toasts, I'll use `ToastUtil.showXToast` everywhere, as the sibling screens now do. It has to accept both a resource id and a `String` with a duration. I still need to check that both overloads exist and behave like the old calls for the same arguments.

The switch logic must not change. Confirm starts the work and leaves the loading view up until the result message hides it. Confirm and cancel both fall through to `dismiss()`. Any other view id returns without closing the dialog. The earlier guard that returns on a button-text mismatch also stays as it is. A test should check that confirm and cancel each close the dialog and that clicks on other views don't. It should also check that the dialog can be cancelled with back, that the footer layout is the same one, and that `onError` shows `exception.toString()` as a long toast while the not-delivered path shows its string as a short one.